Loading the translation files in `Locale` has three faults that are worth fixing together.

First, when a file ends with a newline, the last key's value picks up a stray trailing newline. Second, a value that contains a `<` with no matching `>`, or a `>` before its `<`, makes reference expansion fail with an exception. Values that merely contain those characters should come through intact. Third, the resource stream is never closed, on success or on failure.

Translations should load exactly as written, and each load should release what it opened. This matters because the loader can run again on reload.

In `loadTranslations`, the `InputStream` from `getResourceAsStream` is a local inside the try block. Nothing ever closes it, and the generic catch only prints the stack trace. To close it on every path, I hoist the variable above the try and close it in a finally, null-checked. A missing resource yields null, and the close must not throw on top of an earlier failure, so I swallow any exception from `close()`.

The line parser treats any line without `=` as a continuation and appends a newline plus the line to `valBuffer`. When the file ends with a newline, the final pass apparently sees an empty line at end of file, which tacks a newline onto the last value. I want to skip only that case, at end of file with nothing in the line buffer. So the continuation branch runs when `!endOfFile || lineBufUsed > 0`. A genuine blank line in the middle of a value still appends. A last line without a trailing newline still appends. The existing NullPointerException for a continuation before any key is unchanged, and I update the comment to describe the end-of-file exception.

In the expansion loop, `bracketEnd` comes from `remaining.indexOf('>')` over the whole string. A `>` that appears before the `<` gives a substring with end before start. A `<` with no `>` gives -1. Both throw into the caller's catch. I search from `bracketStart` instead. If no `>` follows, I break out, so the `<` and everything after it stay literal. I prefer that to skipping only this `<` and scanning on, because without any later `>` no reference can close anyway.

Tests should pin down several cases: a file ending in a newline gives its last value with no trailing newline; a value like `a > b <ref>` still expands `ref`; a value with a lone `<` loads unchanged. Reloading the same file should also keep working.